The reminder settings screen has Butter Knife annotations (`@BindView`, `@BindString`, `@OnClick`) with no resource IDs, so nothing can resolve its views, strings or the add-reminder button. The screen should again bind its title, empty-state text, empty view, message view, reminders list and floating button to the right resources so it builds and works.

Right now `SettingsReminderFragment` declares `mTitleApp`, `mEmptyLabel`, `mReminderEmpty`, `mAppCompatTextView` and `rwReminder` under argument-less Butter Knife annotations. `clickFloatingButton` has a bare `@OnClick`. Without IDs the binder has nothing to look up. The annotations would not even compile, so the empty state and list could not be shown, and the add-reminder flow would never open. The same problem runs through the sibling fragments and views, and they are getting the same fix, so I use the same naming they use: `R.id.text_empty_message` for the message view and `R.id.floatingActionButton` for the FAB.

I write the IDs straight into each annotation: `READING_REMINDERS_TITLE`, `STRING_REMINDERS_LABEL_EMPTY`, `reminder_empty`, `rwReminder`. I don't fetch them by hand in code, because that would leave the annotations pointless. I still need to check that these IDs exist in this fragment's layout. A test should inflate the fragment, check that each field is non-null, and check that tapping the FAB creates `SettingsAddReminderFragment`.